The theme list builder and the icon shape model both depend directly on the Anycons icon pack config type. That ties the launcher's theming code to one icon pack library. Theme icons should instead be described by a small theming type of our own that carries the decoded Anycons config. Theme list behaviour should not change, including the error when a theme's id is not an Anycons id.

Right now `ThemeListCreator.invokeSuspend` walks `DefaultThemes.allThemes`. For each theme it calls `AnyconsConfig.decode` on `themeDefinition.shapeKey` and later hands the result to `IconShape`, whose `config` field and constructor are typed as `AnyconsConfig`. I want the Anycons dependency inside one place. So I'm adding a `ShapeSpec` holder in `app.core` and a `ShapeSpecFactory.parse` that wraps `AnyconsConfig.decode`. `IconShape` then takes a `ShapeSpec`, and the creator no longer imports `AnyconsConfig`. I keep decoding in a factory rather than adding an Anycons-typed constructor everywhere, so callers never touch the library type. `ShapeSpec.Companion` is loaded before parsing, the same way `IconShape.Companion` is.

I'm also replacing `ResultKt.throwOnFailure(result)` with `Preconditions.checkResult(result)`. I still need to confirm that it rethrows a failed result the same way, so that coroutine failures aren't silently swallowed. The null-shape branch, which falls back to the empty default path, stays as it is. Every other constructor of `IconShape`, and anything reading `IconShape.config` as an `AnyconsConfig`, has to switch to `.config.config`, and those call sites still need a look. A test should check three things: `parse` on a valid id gives the same config as a direct decode, an invalid id still raises `SerializationException`, and the theme list is still built for every default theme.